The settings dialog controller no longer fits the current gallery code. It still uses the old gallery-config lookup and the old base activity type to apply the screen-flip choice, while the rest of the app has moved to the gallery callback singleton and the new gallery base activity. So the flip setting may never reach the host activity. Java callers also cannot get at the dialog as a plain field. The controller should follow the new pieces, and screen flip should apply again.

Right now the screen-flip handler casts the listener to SettingsFragment, updates the flip text, and then applies the flip only if the fragment's activity is a BaseActivity, through setScreenFlip. Gallery activities are probably built on BaseGalleryActivity now, so that check probably fails and nothing happens. The theme branch also gets its config from GalleryConfigProvider.getConfig(). The detail fragment has already moved to CGalleryCallback.getInstance() for the same cGalleryCallback lookup, so this controller is the one left behind.

I'll change the instance check and the cast to BaseGalleryActivity and call its applyScreenFlip. I'll get the config through CGalleryCallback.getInstance(), keeping the existing null check, because the instance can still be null. I'm not adding a fallback to the old BaseActivity. Keeping two code paths would hide which base class is the real one, and other files are moving to the new types too. The dialog property becomes a public @JvmField, matching the @JvmField exposure being added elsewhere, so Java code can read it as a field. The hard cast to SettingsFragment stays as it is, and so does its comment.

I still need to check that BaseGalleryActivity really has applyScreenFlip with an Int parameter. I also need to check that no caller still needs the old imports. A test should show that choosing a flip option in the dialog calls applyScreenFlip on a BaseGalleryActivity host with the chosen value, and still updates the fragment's flip text. A second test should show that the theme path does not crash when CGalleryCallback.getInstance() returns null.